Several methods and imports in DaggerAppComponent point at names that do not match the libraries and classes the app actually depends on. The inject methods are marked with a project-local marker annotation. The Context for the media-bucket use cases comes through a local context factory. The product-coupon and all-coupons use cases are built through factory names that do not match those classes. The component should compile against the real Error Prone annotation, Hilt's application-context module, and the actual factory names. It must do this in every part of the component, with no change to how each use case is built or injected.

Today every inject method in this part of DaggerAppComponent carries annotations.InjectMarker. Each one sets the application on the instance through either FlowUseCase_MembersInjector or UseCase_MembersInjector, then returns the same instance. Both loadBucketsUseCase and loadMediaByBucketUseCase get their Context from hiltmodules.ApplicationContextFactory.provideContext, called on the singleton component's applicationContextModule. productCouponsUseCase and issueProductAllCouponsUseCase build their instances through ProductCouponsUseCase_Factory and IssueProductAllCouponsUseCase_Factory.

The trouble is that these names do not line up with what the rest of the component now expects. The other parts of DaggerAppComponent are moving to com.google.errorprone.annotations.CanIgnoreReturnValue and to dagger.hilt.android.internal.modules.ApplicationContextModule_ProvideContextFactory. The singleton part is moving to hold its module as ApplicationContextModule. If this file kept InjectMarker and the local context factory while its siblings moved, the component would mix two sets of names and would probably fail to resolve. CanIgnoreReturnValue also says what the marker only hinted at. The builder methods use the returned instance, but a caller that injects an existing object may drop the return value, and that is fine.

I could keep a local marker annotation and point it at the new meaning. But the other parts of the component are switching to the Error Prone annotation, so using one shared annotation everywhere is the only consistent choice. The context call works the same way: provideContext still receives SingletonCImpl.applicationContextModule(singletonCImpl), and only the owning class changes. That means the two media use cases still get the same application-level Context, not one tied to a screen.

The factory renames need care. Many neighbours already use the no-underscore form, such as GetSearchHeaderUseCaseFactory and ProductRepositoryUseCaseFactory. Others, like GetProductSuggestUseCase_Factory and GetReturnReviewUseCase_Factory, still use an underscore. I am changing only the coupon and all-coupons ones, because I believe those classes are named without the underscore. I still need to confirm that, and that the two underscore factories I leave alone really do exist under those names. Both newInstance calls keep the same ProductApi argument taken from productApiProvider.

For edge cases, the two PostCouponRedeemUseCase injectors are easy to miss. One takes the type from the my package, and the other uses the fully qualified coupon-package type. Both need the new annotation, and they must stay separate methods. The choice of injector per use case must not move either. ProductAsksUseCase and the others that use UseCase_MembersInjector keep it, and the flow-style ones keep FlowUseCase_MembersInjector. Beyond this file, the Error Prone annotations artifact probably needs to be on the compile classpath, and that still needs a look. The sibling parts of DaggerAppComponent have to land at the same time. That includes the singleton part's ApplicationContextModule field, the activity-retained part's SavedStateHandleHolder type, and the Moshi provider type.

A test should first show that the whole component compiles and builds. Beyond that, it should check that productCouponsUseCase and issueProductAllCouponsUseCase return instances with the application already injected. It should check that loadBucketsUseCase and loadMediaByBucketUseCase receive the application Context. It should also confirm that each inject method returns the very instance it was given, so that ignoring the return value stays harmless.